The `init` method of `SmartIapAgent` takes two string arguments named `samsungG1` and `samsungG2`. These names say nothing about what the values are. The second one is also passed to the Google/OpenIAB and IAP agents, not only to Samsung. Callers and maintainers need the parameter names to state their real meaning (an item group ID and a server URL) without changing any behaviour.

Today `init` takes `samsungG1` and `samsungG2`. It forwards `samsungG2` to `IapAgent.getInstance().initialize` and to `IabAgent.getInstance().startBilling`, and it passes both to `IapLogger.getInstance().init`. The prefix is misleading, because the second value reaches every enabled agent, not just the Samsung path. Judging by how the logger and the agents consume these values, the first is probably an item group identifier and the second a server URL. I'll rename them to `itemGroupId` and `serverUrl` and update the three call sites in the method body to match.

This is a rename of parameters only. The signature's types and order stay the same, so Java callers compile unchanged and nothing external has to move. I considered wrapping the two values in a config object, but that would break callers and goes beyond clarifying intent. Still worth a look: any Javadoc, comments, or bridge code elsewhere in the project (for example native or Unity glue) that documents these arguments by their old names. No new test is needed. Existing init paths should keep passing, and a quick check that each agent still receives the same strings is enough.